The shared factory in com.iqiyi.acg.api that builds our Retrofit-style service interfaces is being renamed to AcgApiFactory, and every caller has to follow. Callers still import the old ApiFactory name. The search mix result view model and the other presenters and helpers need to use the new name so the project compiles, with each service still built as it is today.

This view model builds two services in field initializers. It builds CommunityApi with PlayerConfigHelper.getPlayerCoreId() and FeedUserService with PlayerConfigHelper.getPlayerVersion(), both through ApiFactory.createApi. The factory now goes by AcgApiFactory in the same package. So the only fix here is the import and the two call sites. The arguments stay exactly as they are, including the odd split where one service gets the core id and the other gets the version. Whether that split is intended is unclear, and tidying it up would change behaviour, so I keep it as it is. I could add a deprecated alias for the old name, but I won't; a clean rename makes any missed caller fail at compile time instead of lingering.

The same mechanical change applies across the other callers. These include FollowingUserPresenter, CloudConfigHelper, the recommend page presenters, CombineListPresenter, SearchMixPresenter, ClassifyMixPresenter and the history classes. Any other callers probably still need a project-wide search for leftover references. There is no logic to test beyond a full build. A quick check that the search results page still loads circles and follow state would confirm that the services resolve as before.